The Java implementation of the live-channel DAO interface does not line up with the interface's list-returning suspend queries: getChannelGroupsByName, getEpgChannelGroups, getRandomChannels, getRecentSafeChannels, searchFavouriteChannels, the paged and limited search methods, searchChannelsInCategory, getChannelGroups and getArchivedChannelGroups. On the JVM their signatures probably do not match what the Java class declares, so the class fails to override them cleanly. I want these queries to have plain, exact JVM signatures that a hand-written Java implementation can override, with no change to the SQL, parameters or results callers get.

LiveChannelDao2 is a Kotlin interface of Room @Query methods, all suspend, and many of them return List<LiveChannelModel>. A suspend function's result is not a JVM return type. It becomes the type argument of a trailing Continuation parameter, so the result type sits in a parameter position. Kotlin's List is declared covariant, and in a parameter position the compiler adds a wildcard to its type argument. The JVM signature probably ends up as Continuation<? super List<? extends LiveChannelModel>> and not the plain Continuation<? super List<LiveChannelModel>>.

That is probably why the Java class, LiveChannelDaoImpl, does not fit. It implements LiveChannelDao2 by hand, and its overrides are likely written with the plain generic form. Both forms erase to the same raw type but are not the same generic signature, so javac can report a name clash where I expect an override. The Kotlin callers make the mismatch worse. FavouriteDaoImpl and ParentalControlDaoImpl run LoadLiveChannelsTask against a LiveChannelDaoImpl and treat the result as List<LiveChannelModel>, and those hand-offs only type-check cleanly if the interface and the Java class agree.

The narrowest fix is to put @JvmSuppressWildcards on the element type of every List<LiveChannelModel> result in this interface. The Kotlin-side type stays the same, so no Kotlin caller changes. Only the JVM signature loses the `? extends`, which gives the Java class an exact target. I could instead weaken the Java overrides to raw Continuation, and the same set of edits already does that for countArchivedChannelsInCategoryByUid. For list results, though, raw types would push unchecked casts into every caller. Changing the return type to a MutableList or an array would also drop the wildcard, but it would ripple out to every caller for no gain. I am leaving the SQL strings, parameter lists and KDoc on these methods untouched.

Some methods need no change. The ones that return Long counts or Unit do not have a covariant generic in the continuation, so the annotation would do nothing there. insertChannels takes an ArrayList<LiveChannelModel> parameter, which is not covariant, so I leave it alone. The @Transaction query after searchChannelsInCategoryPaged, and a few others between the edited ones, still need a look. Any list result I miss will fail to override in exactly the same way. The count methods also need checking on their own: the Java overrides for countArchivedChannelsInCategoryByUid, the search count whose Java parameter order is being aligned with the interface, and the EPG count now named countChannelsForConnectionEpg must match the interface in name, order and continuation type.

Outside this file, the Java class's override signatures for these list methods probably need to spell out Continuation<? super List<LiveChannelModel>> so they match exactly. Its imports of ArchiveCountContinuation and ChannelSaveContinuation are being dropped in favour of the plain Continuation, and any remaining use of them should be checked. Room's annotation processor reads this interface as well, and it should accept the annotated types as it already does for similar DAOs. That is worth confirming in a build.

The real test is that the module compiles with LiveChannelDaoImpl overriding every abstract member of LiveChannelDao2 and no name-clash errors. Beyond that, a Room in-memory test should call a few of these methods through the interface type, such as getChannelGroups, searchChannelsPaged and getRandomChannels. It should check that they return the expected LiveChannelModel rows, and that FavouriteDaoImpl.getFavouriteLiveChannels still returns a correctly typed list.